The status bar setup in SearchActivity and many other activities calls ImmersionBar through single-letter methods (c, b, a, i). Nobody can tell from reading the code what each call sets. They should use the library's readable names so the intent is clear and easier to maintain.

Right now initView in SearchActivity gets an ImmersionBar from ImmersionBar.c(context). It then calls b(true), a(R.color.bg_white), c(false) and i(). From the arguments and the order, these map to with, fitsSystemWindows, statusBarColor with a colour resource, statusBarDarkFont and init. The meaning of the letter names is unclear, so I'll confirm this mapping against the library before renaming. I'll switch each call to the named method and keep the same arguments and the same order, so the bar should look and behave exactly as it does now. The input-method setup that comes after stays as it is.

The same sequence appears in about a dozen activities, with the colour and dark-font flag varying between them. WebActivity even uses the class name l and a raw resource int. I'll change them all the same way so the codebase is consistent and none keeps the letter forms. I'm not adding a shared helper in BaseActivity, because each activity has its own colour and font settings and a plain rename keeps the risk low. What matters to check is that the project compiles against the named API, and that each screen keeps the same status bar colour and font contrast.